The data-binding classes for the export-video progress layout and its sibling row and include layouts override their lifecycle methods under one-letter names: a(), d(), e() and j(). Their comments refer to those names too, so nobody can tell what each method does. They should use descriptive names throughout, consistently across all binding classes, so the code can be read and maintained.

Right now ExportVideoBinding's implementation calls e() at the end of its constructor. e() sets dirtyFlags to 0x1 under the lock and then calls j(). a() clears the flags, and d() reports whether any flag is still set. These are plainly the invalidate, execute and has-pending steps of a binding, plus the request-rebind step. So I rename them invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(), and bring the Javadoc and the inline comment about the flag into line. Behaviour must not change: the flag value, the locking and the order of setting the flag before the rebind request all stay as they are.

Because these are overrides, the names must match the base class. The base binding class and the ExportVideoBinding parent probably need the same rename, which still needs a look. The sibling bindings (category row, no-internet, image list, downloaded row, content home) need the same treatment. ContentHomeBinding also uses n for its containing-binding link and b() to execute pending bindings on its includes, so those get renamed as well. A test should check three things: a fresh binding reports pending bindings, executeBindings() clears them, and invalidateAll() sets them again.